In the vector tile server client, two lookup methods name their local JSON objects `param2`. One holds a service entry from a list, the other holds a detail response's data. The name says nothing about what each holds, which makes the methods harder to read and maintain. Rename them for clarity, with no change in behaviour.

In the first method I walk the `data` array from the result, parse each element into a JSONObject, and compare its `name` field to `serviceName`, returning its `id` on a match. That object is a single service entry, so I'll call it `service`. In the detail method, `result.getJSONObject("data")` is null-checked and then converted with `toJavaObject(VTileDataService.class)`. That object is simply the response's data payload, so `data` fits. The name `param2` is unclear in both places. It suggests a parameter or a second request object, when it is really parsed response content.

This is a pure local rename, so nothing outside these method bodies needs touching. I'll check that `data` and `service` don't shadow or collide with other locals or fields in scope. Control flow stays the same, including the null branch and the exception handling. Existing tests that cover the id lookup and the detail conversion should pass unchanged, and no new test is needed.